This ad view class fails to compile because its imports still point at old package locations. It imports `LoadCallback` from the listener package and `AdReporter` from the report package, but both types now live elsewhere. It needs to build again, consistent with the sibling ad renderers and aggregators.

The file imports `com.bririvan.sdk.listener.LoadCallback` and `com.bririvan.sdk.report.AdReporter`. Across the SDK, the shared load callback now lives in `com.bririvan.sdk.callback` and the reporter in `com.bririvan.sdk.ad`. The sibling classes that use these types are moving to the same locations, some of them from `com.bririvan.sdk.load`. Because this file still names the old packages, it no longer resolves either type.

Repointing the two imports is the smallest fix. The usages in the body can stay as they are, since the simple names `LoadCallback` and `AdReporter` do not change. The interstitial aggregator also renames its callback methods to names such as `onLoadSuccess` and `onLoadFailed`, so any anonymous `LoadCallback` in this file probably needs to match those names; I still need to check that. I also want to confirm that nothing else here references the old packages. The test that matters is that the module compiles and that a load still reaches the callback.